The image picker screen and its helper classes look up layouts, views, strings, drawables, animations and arrays by raw integer resource IDs instead of by name. Those numbers only hold for one particular build. Once resources are added, removed or regenerated, the screen can inflate the wrong layout, find the wrong view or show the wrong text, and nothing catches it at compile time. References should go through the app's named resources so the compiler checks them and they survive resource changes. The screen's visible behaviour must stay exactly the same.

Right now PickImageActivity passes bare integers wherever it needs a resource. setContentView gets 2131493019, every findViewById gets a number such as 2131296880 or 2131296384, and so do View.inflate, the Glide placeholder and error images, AnimationUtils.loadAnimation, getStringArray and each getString call, including the banner ad unit ID and the dialog titles. The same pattern shows up in MediaStoreLoadTask and DirectoryScanTask, which both toggle the loading spinner through 2131296458, and in PickImageAdListener, which shows and hides the ad view and its placeholder through 2131296451 and 2131296460.

The trouble is that these values come from the generated R class, and aapt is free to renumber them whenever the resource set changes. A hardcoded literal does not move when that happens. It then points at whatever resource ends up with that number, or at nothing at all. The compiler has no way to warn about it, so the failure appears at runtime as a null view, a crash from a type mismatch, or quietly wrong text. The fix is to replace each literal with its symbolic R reference, such as R.layout.activity_pick_image, R.id.btnDone, R.string.select_album, R.array.sort_options, R.drawable.placeholder, R.mipmap.ic_launcher and R.anim.tile_in. Each file then needs an import of com.lansafen.sbitvideo.R, because these classes sit in a subpackage and cannot see R otherwise.

I thought about looking resources up by name at runtime with getIdentifier, and about collecting the numbers into a constants class. Neither is a good choice. getIdentifier is slower, returns 0 instead of failing the build when a name is missing, and lint flags it. A constants class keeps the exact brittleness I want to remove and just moves it somewhere else. Plain R references are the standard approach, cost nothing at runtime, and let the build confirm that every name exists with the right type.

The mapping has to follow what each number actually resolves to today, not what a name seems to suggest. For example, folderAdapter is built with R.layout.item_image and imageAdapter with R.layout.item_album, which reads backwards. Even so, 2131493022 and 2131493021 resolve that way, so I keep it and do not "correct" it. In the same way, showSortDialog uses R.string.sort_albums and showOrderDialog uses R.string.sort_images, each matching its old number. Some numbers repeat, and they must map to the same name everywhere. R.id.btnDone is both the click target wired in onCreate and the ID compared in onClick, and R.id.loadingProgress appears in both async tasks. R.string.select_album is used in onCreate and in onBackPressed, and R.layout.item_album is used in onCreate and showImageGrid. R.string.selected_count has to remain the format string that takes one integer for the selection size.

None of the logic changes. The branching, listeners, sort handling, limits and ad loading all stay as they are. Only the way each resource is named changes, and with it the file imports.

The first check is a clean build, which proves every referenced name exists with the expected type: id, layout, string, array, drawable, mipmap and anim. After that, a smoke run on a device should confirm the behaviour. The album grid loads and the spinner hides. Tapping a folder shows its images. Adding an image inflates the thumbnail tile with its animation and updates the count text. Both sort dialogs show their correct titles and options. Done still responds. The banner area toggles its views on load and on failure. Back from a folder restores the "select album" title.